FriendTabScreen does not build against the current presenter code. Its event handler casts the event type to the contacts tab presenter's enum instead of its own FriendTabPresenter.Events. It also reads the data provider through an old getter call. The buddy tab needs to compile and react to its own presenter events again.

In onPresenterEvent, FriendTabScreen checks that event.type is FriendTabPresenter.Events and then casts it to ContactTabPresenter.Events. That cast is wrong. Even if it compiles, it contradicts the check just before it, and the comparison with FriendTabPresenter.Events.SETUP_VISIBILITY works on a value typed as a different enum. The fix is to cast to the enum the check already proved, FriendTabPresenter.Events. That also lets the name logging and the SETUP_VISIBILITY branch use the right type.

setDataProvider calls presenter.getDataProvider(). The presenter side now probably exposes a Kotlin property, as the new screens do with things like presenter.listDataProvider. So I switch to presenter.dataProvider and keep the unchecked cast to ISimpleDataProvider<IPersonListItem> for the adapter. I still need to check that FriendTabPresenter, or its base, really exposes dataProvider as a property and that subclasses don't override it in an incompatible way. A test should check that a SETUP_VISIBILITY event reaches setVisibilities() and that the adapter gets the presenter's provider.